The shared string helper class is called StringCodec, yet it encodes and decodes nothing. Its own doc describes it as text checks, and its isEmpty method reports null, empty, or space-only text. The name misleads anyone reading the remote-play service, the personal center QR code view, or the XiaoJiu receiver. The class needs a name that says it holds string checks. Behaviour should not change anywhere.

RemotePlayService calls StringCodec.isEmpty in three places. The first is when it restores the last channel id from PrefStore, where an empty id, or one containing "cntv" or "zijian", falls back to "cctv01". The other two are inside calibrationChannelId, one for the cctvIdFor result and one for the final "must not be empty" fallback to "cctv01". Every call is a pure check, which fits the class doc saying it holds text checks and the isEmpty doc saying null, empty, or only spaces. "Codec" promises a conversion that never happens. I'm renaming the class to StringChecks in the same core.base.common.util package. I considered keeping StringCodec as a deprecated alias, but I prefer a clean rename so the wrong name doesn't linger.

The rename touches the class declaration, the import here, and the calls in PersonalCenterView and XiaoJiuReceiver. I should still search the project for any other StringCodec references, including reflection or proguard rules, before I trust the build. The method body stays as it is, so the fallback rules keep their exact meaning. That includes an id made only of spaces still counting as empty. A test should pin that isEmpty returns true for null, "" and a blank string and false for real text. It should also pin that a blank or "cntv"-containing saved channel id still resolves to "cctv01".